The chat message list's row types are now modelled as a shared row interface with a day-separator row and a message-text row. The fuel list item content still casts rows to the old message item and key item types, so it no longer fits that model. It should render rows through the new types and keep working.

Today FuelListItemContent takes each element at `index`, casts it to `MessageItem`, and checks whether it is a `MessageKeyItem`. If it is, the code reads its `key`, looks that key up in the `payload` map, and passes the text to `ShiftCodeRecords.BodyText`. A missing key renders as an empty string rather than null. In the messaging package, the row types are now `MessageRow`, which is implemented by `DayRow` (a day separator holding `key`) and `MessageTextItem`. So the old cast targets no longer describe the list's contents.

I keep this change as a type swap. The element is cast to `MessageRow`, and the separator branch tests `instanceof DayRow` and reads `DayRow.key`. The map lookup and the empty-string fallback stay exactly as they are. I considered using `getKey()` from the interface, but the separator branch only needs the field of the concrete type it has already matched. The imports have to change as well. The `MessageTextItem` branch later in the method probably still needs a look to confirm it matches the new class. A test should check that a `DayRow` whose key is absent from the payload renders empty body text, and that a present key renders its label.